The settings screen code is hard to follow because of its names. The two spinners are called `spinner` and `spinner2`, which says nothing about which one picks the prayer-time margin and which one picks the city. The astronomical-notification checkbox is misspelled `astorNotification`, and the `onCreate` parameter is `savedInstancesate`. A one-letter `l` holds the main layout, and a cursor of city rows is called `cityAdapt`. Every field, variable and parameter in this activity should say what it holds. The screen must behave exactly as it does now.

In `SettingsView`, `onCreate` builds two spinners. The first uses `arraySpinner`, which holds the margin label followed by "0", "+2", "+1", "-1" and "-2". Its listener writes the chosen shift margin. That spinner is the field `spinner`, bound to `R.id.spinner`. The second is `spinner2`, bound to `R.id.spinner1`. It is filled from a cursor of all cities plus the current-location entry. It also gets set from `toggleGPS` when the GPS box is checked. The notification checkbox field is `astorNotification`, used in `onCreate` and in `toggleNotification`. The names give a reader no hint which spinner is which, and the misspelling makes a search for "astro" miss the field.

The fix is purely naming. `spinner` becomes `marginSpinner` and `spinner2` becomes `citySpinner`, each named by what it selects. `astorNotification` becomes `astroNotification`, which matches its view id `R.id.astroNotification` and the `AstroAlarm` setting key. Inside `onCreate`, `savedInstancesate` becomes `savedInstanceState`. The local `l` becomes `mainLayout`, since it only receives the RTL/LTR layout direction. `cityAdapt` becomes `citiesCursor`, because it is a `Cursor`, not an adapter. The in-code comment that names that variable has to follow the rename, or it will point at a name that no longer exists.

I keep the resource ids `R.id.spinner` and `R.id.spinner1` as they are. Renaming them would mean editing the settings layout XML and anything else that refers to those ids. That is a bigger and riskier change than a Java-side tidy-up. The method names `toggleGPS` and `toggleNotification` also stay. They are probably wired from the layout through `onClick` attributes, so renaming them would break the handlers at runtime without any compile error. I also leave the control flow alone, including the `new Spinner(this)` that `findViewById` overwrites right after. That way this pass is nothing but renames and can be reviewed line for line.

The renamed members are package-private fields, not private. So any class in the same package that reads `spinner`, `spinner2` or `astorNotification` would stop compiling. That still needs a look across the package before I finish. The anonymous listener classes refer to the fields by their bare names, so they have to be updated together with the field declarations. The `onItemSelected` bodies that call `getSelectedItem()` are the spots that are easy to miss. The same kind of cleanup is useful in nearby classes: one-off `LinearLayout`/`ConstraintLayout` locals in the services and "more" screens, vague names in the distance helper and `share`, and the caller-logging locals in the database helper. Those go alongside this change, in the same spirit and with the same no-behaviour-change rule.

For edge cases, none of the logic changes. Position 0 of the margin spinner is still the label and still writes nothing. The stored city stays 1-based against the 0-based spinner position, with the default of 80. Choosing the last city entry still behaves as before. What matters is that every old reference is replaced and none of the new names shadows something else. A compile of the whole module is the first check.

There is no new behaviour to test, so verification is a regression check. The project has to build. On the settings screen, picking each margin value should still save it, and picking a city should still clear the GPS box. Checking GPS should still jump the city spinner to the current-location entry. Toggling the astronomical notification should still flip the `AstroAlarm` setting. Arabic should still lay the screen out right-to-left.